On short screens the interstitial/exit ad card is taller than the space it gets, so its lower controls, such as the Exit button, fall off-screen and cannot be reached. The card should stay usable on any screen height, and taps outside it should still reach the overlay.

At present, InterstitialModelView adds the card straight into adLayout. It uses FrameLayout params of match-parent width and wrap-content height, centred, with margins of pad * 2 on the sides and pad * 4 above and below. When the content is taller than the screen minus those margins, the FrameLayout clips it. The bottom part, where the player finds Exit, then sits outside the visible area. Nothing lets the player bring it into view.

I'll wrap the card in a ScrollView. The scroll view takes the same cardParams, so the centring and margins stay as they are, and the card goes inside it. A ScrollView only fills the card's height, so taps beside it still land on the overlay as they did before. Shrinking text or images would be fragile, and this is not. The exit-ad test in SelfAdsTest should run on the default 320x470 dp screen. It should request Exit's rectangle on screen, check that the button lies fully within the display, and then tap it and see the exit event.